The suggestion search hands its results and errors to the UI through ClientProvider's generic `post`, whose name does not say which thread it runs on. Listener callbacks should plainly run on the main thread, using the same helper as the rest of the client code.

Today, when a poll fails with an error that `NetworkErrors.isTransient` does not accept, the search calls `stop()`, maps the error with `ErrorMapper.fromThrowable` and posts `onError.apply2` through `ClientProvider.post`. A successful load sets `loaded`, stores the JSON in the `SearchCache` under `SearchCache.key(path, query)`, and then posts a runnable that calls `onValue` only if `disabled` is still false. ClientProvider now has a helper named for the main thread, and `ExecuteTask` and `WorkQueue.post` are moving to it as well. So I switch both calls in this file instead of keeping `post` as a second path. Deleting `post` afterwards probably needs a search for any remaining callers.

The behaviour should otherwise stay the same. The `disabled` check stays inside the dispatched runnable, so a search that stops between scheduling and running still delivers nothing. The cache write still happens off the main thread. Transient errors are still swallowed so the next poll can retry. A test should check three things: `onValue` and `onError` run on the main looper, a non-transient failure reports exactly once after stopping, and a value is not delivered once the search is disabled.